When setting id 6 is marked as removed for a device, the settings filter still reports it as supported, so the device shows an unsupported setting. A removed id should no longer appear among the supported ids, whatever the app mode.

In the SettingIdFilter constructor, id 6 goes into supportedIds unconditionally. It is then added a second time when DalterexSDK.appMode.code != 0. If supportedIds is a list, which I still need to confirm, it can hold 6 twice. Removing the entries in removedIds during removeUnsupported probably takes out only one copy, so 6 survives. I will drop the unconditional add and keep the mode-dependent one. That leaves at most one copy per construction. A comment will note that exactly one of this branch and the opposite check further down adds 6. I still need to confirm that check, so the mode where code is 0 doesn't lose id 6 entirely. I could instead make the removal delete every occurrence, but that hides the duplicate instead of fixing it.

The test in SettingTableFactoryTest builds a filter from a default Device, puts 6 into removedIds and calls removeUnsupported. It then asserts 6 is gone from supportedIds, which fails today if a copy remains.